Our UI tests press buttons with a raw click call that fires even when the view is hidden, disabled or not clickable. A test can pass while a real user could never reach that control. Test presses should behave like a real user's tap, so a control that can't actually be tapped makes the test fail with a clear message.

In the checkout tests, performClick is called straight on views: the options button on a saved-address row, the "Add address" view in the address sheet, and the savedAddressLayout in tapAddress. performClick only runs the listener. It ignores whether the view or any ancestor is GONE or INVISIBLE, and whether the view is enabled. So if the layout hides a control, or a row's structure moves the clickable area, these tests still pass. I want one shared helper on the test base class. It should check that the view exists, is shown all the way up its parent chain, and is enabled before it clicks. If any check fails, it should stop with a message naming the view.

A Robolectric shadow click could do some of this, but a helper of our own lets every flow test use the same rules and messages. I'll route the user-like presses in this file through the helper: row options, add address, and picking a saved address. The same swap applies to the other ordering tests, including add-to-cart, size plus and minus, and the edit icon. The saved-address row layout seems to change as well. Row text counts now include an "Options" label, and the options button probably sits one level higher, so lookups by parent have to follow it. Tests of the helper itself should pin down that a hidden or disabled view fails and a visible, enabled one still fires its listener.